The generated Dagger factories and components check for nulls through a project-local DaggerPreconditions helper in the `unnamed` package, not through Dagger's own runtime Preconditions. They should use the standard Dagger null checks, so that provisioning behaves consistently and the duplicate helper stops being a dependency.

Right now RankListPresenterModule_ProvideRankListContractViewFactory.provideRankListContractView passes module.provideRankListContractView() through DaggerPreconditions.checkNotNull, imported from `unnamed`. The comment there states the intent: a null from the module should fail at provision time rather than later inside the presenter. Dagger's runtime already ships dagger.internal.Preconditions with checkNotNull, and the file already imports dagger.internal.DaggerGenerated. So I swap the import and the call, and I leave the comment and the ProvidingFactory base untouched. That class still comes from `unnamed`, and it is a separate concern.

The same substitution has to happen in every factory and component that references DaggerPreconditions. Components use static imports of checkBuilderRequirement, checkNotNull and checkNotNullFromComponent, so those move to dagger.internal.Preconditions. Javadoc that names the old helper also needs updating, such as the note in FeedBackPresenterModule. I still need to check that the three method signatures match and that nothing else imports the old class before I consider dropping it. A test should pin down that providing a null view still throws NullPointerException at provision time.